The intro screen's activity is written against short, meaningless library names: the base class is k_2, the page listener is ViewPager.i_2 with callbacks a, b and c, the adapter is typed b.y.a.a_2 with a call to g(), and the listener is registered with b(). Nobody can tell which callback fires on page selection or what these calls do, so the screen is hard to read and risky to change. It should use the standard AndroidX names while behaving exactly as before: five slides, dots that follow the selected page, and the Next button.

Today the intro activity extends k_2 and builds five Slide entries into a SlidePagerAdapter held as b.y.a.a_2. It calls g() on that adapter, draws the dots for page 0, and registers an anonymous ViewPager.i_2 through slidePager.b(). Of that listener's three methods only c(int) does anything, calling showDots. The comments already say which callback matters, but the names give no hint. The sibling activities are moving the same way, to AppCompatActivity, ContextCompat, the billing client API and the Firebase database API. This screen should match them.

I map each name to its AndroidX counterpart: the base class becomes AppCompatActivity, and the listener becomes ViewPager.OnPageChangeListener. Its callbacks become onPageScrolled(int, float, int), onPageScrollStateChanged(int) and onPageSelected(int). The adapter is typed as PagerAdapter, g() becomes notifyDataSetChanged(), and b(listener) becomes addOnPageChangeListener. The point to get right is which old method is which. The (int, float, int) signature can only be onPageScrolled. Between the two single-int methods, the one that redraws dots has to be onPageSelected. If I swapped it with onPageScrollStateChanged, showDots would receive scroll-state constants instead of page indices, and the dots would be wrong. Using addOnPageChangeListener, not a setter, adds the listener alongside any others instead of replacing them. The extra import for PagerAdapter is needed because the adapter variable now names the real type.

I leave the behaviour alone: dots for page 0 are still drawn by hand before the listener attaches, and IntroNextClickListener is untouched. SlidePagerAdapter probably extends PagerAdapter under the renamed types; that still needs a look. A test should swipe through all five pages and check that the dot row marks the selected page each time, starting at page 0.